The new cart screen cannot fully use the cart view model yet. When a user changes a report's language on a cart row, the view model hands back a single row, while the rest of the cart screen now works with lists of cart rows. That mismatch forces extra special-casing on the screen. The screen also needs a way to find the saved profile that each cart row names by its profile index, so it can show whose report it is. The language change should come back in the same list shape the screen uses. The profile a row points to should be reachable through the view model.

Today `updateReportLanguage` writes `reportLanguage` (and, for a consultation, `consultationData`) into `cartDataTable`. It then reads the row back with `HoroscopeDatabaseHelper.getCartItemById` and posts `rows[0] as CartDataModel` inside a `Resource`. An empty read posts ERROR with an empty message. The result handler on the cart activity now treats SUCCESS data as `List<CartDataModel>?`, with null becoming an empty list. The language click listener also takes a plain `List<String>`. So the single-object result is the odd one out.

I will make the function return `LiveData<Resource<List<CartDataModel>>>` and post `rows.map { it as CartDataModel }`. That is a one-item list for a lookup by id. I will keep the ERROR path for an empty read as it is. An alternative is to keep the single object and have the screen wrap it. But callers already consume lists, and mapping every row avoids silently dropping anything should `getCartItemById` ever return more than one. I will update the KDoc to say SUCCESS carries a one-item list. Any observer of this LiveData that still casts to a single `CartDataModel` has to change to read the first element. I still need to look for those across the activity and its listeners.

For profiles, the cart rows store `profileIndex`. The view model already exposes the helper and wraps cart access in `CartRows`. I will add a matching small wrapper, `ProfileRows`, reached through the view model. It exposes only `getProfile(userId: Long)` backed by `dbHelper.getUserById`, and it keeps the screen off raw helper calls. The column is stored as text, so callers must parse it to a Long. I still need to check what `getUserById` returns for an unknown id. If it can be null, a non-null `UserVarients` return type would probably fail at the call site.

A Robolectric test over the real helper should pin down several things. Changing the language stores it and returns SUCCESS with exactly one row carrying the new language and unchanged empty consultation data. For a consultation, the stored data is replaced with the one holding the new language. A profile saved in the user table comes back when looked up by the index a cart row names.